When a link is tapped in the how-to web page, the app hands it to another app. If the device has no app that can open that kind of link, the app crashes. Instead, it should stay open and briefly tell the user that something went wrong.

The WebView client in HowToViewFragment catches link loads and never lets the WebView navigate itself. It builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK, calls baseActivity.startActivity, and returns true. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. My fix is to wrap the call and catch that exception. In the catch I show a short Toast built from currentContext with the existing R.string.errorText.

I could check resolveActivity first instead. But that check behaves differently under package-visibility rules, and it still leaves a window for the exception, so catching is simpler and more dependable. The method still returns true either way, so the WebView stays on its page. HealthInfoViewFragment has the same handler, so it gets the same change. A test should load a URL with a scheme nothing handles and check that the fragment survives and the toast appears.